The purchase presenter's initial-data logging does not compile, because it stores the buy button text in a String while the data manager's getBuyButtonText() no longer returns a String. The local variable needs to accept the actual return type so the purchase screen builds and logs as before.

In the block that gathers values for purchaseLogger.logPurchaseInitialData, PurchasePresenter reads the buy button text from purchaseInitialDataManager and assigns it to a String local. The getter now probably returns a CharSequence, for example so styled text can reach the button. Assigning that to a String is a compile error. The same kind of local-type mismatch also shows up elsewhere in this batch of changes. I could cast the value or call toString() on it, but a cast would fail at runtime on any non-String value, and toString() would drop any spans before the text reaches the logger. Widening the local to CharSequence keeps the value exactly as the manager returns it.

The getter may return null, and a CharSequence local holds null the same way, so that case is unchanged. I still need to check that the parameter of logPurchaseInitialData that receives this value accepts a CharSequence. If it takes a String, that signature or its call needs attention too. A test should confirm that the text the logger receives matches the text the manager returns.